Every layout algorithm repeats the same boilerplate. Each one overrides toString to return its display name, and the non-space-filling ones also override isSpaceFilling to return false. I want the name and the space-filling flag declared in one place per algorithm so they stay consistent and adding a new algorithm is easier.

Today VoronoiAlgorithm gets its display name "Voronoi" only from a toString override. It has no isSpaceFilling override, so it presumably relies on a default of true from AbstractAlgorithm. Other algorithms such as Pie, Bar, Matrix, Sunburst and Icicle override isSpaceFilling to return false. The information is scattered, and a forgotten override silently gives the wrong name or flag. I am making AbstractAlgorithm take the name and the space-filling flag through its constructor. Each subclass then declares both values once in its constructor, and the base class answers toString and isSpaceFilling. Voronoi passes "Voronoi" and true, and its own toString goes away. The alternative of abstract getters would keep the per-class override noise.

AbstractAlgorithm itself still needs the constructor and the fields. Any other subclass, including abstract ones like TagCloudAlgorithm, must call super. SquarifiedAlgorithm, which Voronoi instantiates, probably needs a look to confirm it gets the same treatment. A test should assert that each algorithm's toString and isSpaceFilling keep their current values, for example "Voronoi" with true.